In scripting mode, a FLWOR expression is treated as sequential only when its return expression is. If a for, let or where clause holds a sequential expression, such as a block that assigns a variable, the FLWOR as a whole is not seen as sequential, and the clause's side effects may not run in order with the rest of the script. Any sequential clause expression should make the FLWOR sequential, and its clauses should run in order around the return for every tuple.

Right now getCategoryNoCache in GeneralFLWGDORExpression returns only m_return's category. instructionGenImpl checks m_return's category: if the return is not sequential, it falls back to super.instructionGenImpl. That default assigns the value of the whole expression to dest. So a sequential let or where with a plain return is handled as an ordinary value. I want getCategoryNoCache to walk every clause's getExpressions() and return SEQUENTIAL if any one is, and otherwise keep returning the return's category.

The base Expression.instructionGenImpl is also changing. It will evaluate each sequential child into a new mutable variable before the parent, and skip only the second-order functions. A FLWOR's clause and return expressions are evaluated under the variables the FLWOR binds, so they cannot be hoisted out once. For that reason I will not call super in the non-sequential path. Instead I will add the MSet of an ExpressionHandle on this to dest directly, which keeps the old whole-value behaviour for the FLWOR.

The plan path already builds for, let and where instructions after the last group-by and loops over the groups. It can now be used whenever the FLWOR is sequential. The exception is a non-sequential return whose last clause has kind '\u0003', which I take to be a group-by. In that case I still assign the whole value. The doc comment should spell out this condition. Tests should check that a sequential return inside a for loop adds up an assignable variable (1 to 3 giving 6). They should probably also check a sequential let or where clause with a plain return, to confirm the side effects happen once per tuple.